The account-switch click handler gates its work on a bare `30` for the API level and passes a bare `0` as the toast duration. Across the codebase these magic numbers make version checks and toast calls hard to read and easy to get wrong. They should use the named Android SDK constants, with behavior left exactly as it is.

In `AccountClickListener.onClick`, when the listener is a `MainActivity`, the switch path runs only when `Build.VERSION.SDK_INT >= 30`. Inside it, two toasts use a literal `0` duration: one with `wait_for_sizes` when `mainActivity.loading` is true, and one with `account_not_found` before falling back to the "default" account. `30` is Android R and `0` is `Toast.LENGTH_SHORT`, so I can swap in `Build.VERSION_CODES.R` and `Toast.LENGTH_SHORT` without changing any result. The comparison stays `>=`, the early return on loading stays, and so does the fallback that sets the active account to "default".

The same cleanup runs through other classes: `DeleteFilesTask`, `SliderClickListener`, `MediaAdapter`, `StoragePermissionFragment` and `DispatchTask` compare against `Build.VERSION_CODES.R`, and `EventCallback` uses `Toast.LENGTH_SHORT`. Each `<` or `>=` has to stay as it is. No new test is needed. The existing behavior on API 29 and 30, and the toast on loading, should stay the same.